In the annotation toolbar, a color picked from the palette for the highlighter or underline tool is not remembered. The next time either tool is selected, it reverts to its default color (yellow for the highlighter, black for underline) instead of the one the user chose. Other tools keep their palette color. Highlighter and underline should restore the last chosen color the same way.

When a tool is selected, `selectTool` reads its saved color from prefs. For most tools the key is the button id as a string. For `btnHighlighter` and `btnUnderline` it reads the container-type name keys "marker_container" and "under_line_container". The palette click handler only writes `String.valueOf(selectedToolId)`. So palette picks for these two tools go into a key that is never read back, and they fall back to `#FFFF00` and `Color.BLACK`. The existing comments already say that only the sheet color picker writes the name key.

One option is to make the palette handler also write the container-type name for these tools. That keeps two keys for one tool. Making the two reads use `String.valueOf(buttonId)` like the other tools is simpler. The palette handler stays as it is, and I'll just fix its comment. The old comment says the sheet color picker writes the name key, so I still need to confirm whether it also writes the id key; if it writes only the name, it needs updating too. Colors users already saved under the name keys will be lost once, which seems acceptable. A test should select the highlighter, pick a palette color, reselect the tool, and check that the color is restored; then the same for underline.